When an AppNexus interstitial is cached ahead of time, nothing happens once it loads, fails or closes. The ad is never marked ready or offered to the app. A failure does not fall through to the next config, and a close goes unreported. Caching should work as it does for other networks.

The cache listener only stores its constructor fields (adapter, key, conf, context, cb, listener, sdk) and reacts to none of the AppNexus callbacks. On load, I set the entry to AdState2.Loaded, stamp conf.setDuration with the current time, and register the adapter with AdapterSelector for the key. I then tell the app through onCachedInterstitial, passing the stored sdk, but only when a listener exists. On close, I report to AdManager.onInterstitialClosed with the adapter name and clear the entry, as the AppNexus show listener does.

For failure, the AdColony cache listener suggests marking the entry NoFill. I follow the AppNexus show listener instead: it clears the cache and moves on, so another config of this network can still be tried. Then AdAdapter.loadInterstitial continues with the same key and cb. The AppNexus adapter's entries probably need package visibility, like AdColony's, which still needs a look. A null entry after an early clear is also worth checking. Tests should pin down the Loaded state and registration, a null listener, and the fall-through on failure.